The Robolectric test lifecycle plugin gives each test a fresh process, but the sync service's adapter survives from one test to the next. A later test can then run against an adapter built with an earlier test's context and state, so results depend on test order. The sync adapter should be rebuilt for every test, as the other app-wide singletons already are.

FreshProcess already resets a set of static singletons before each test: the Command Alkon preferences, HvatDatabase's instance, DvirCache's INSTANCE, VbusConnectionController's instance, LocationFinder's instance, and the tracker SDK objects. For most of these it sets the static field to null, and for the SDK classes it sets it to a fresh object. SyncService is not on that list. Its static syncAdapter field probably holds a context and possibly a store, so once a test creates it, every later test in the same JVM reuses it. That is the same leak the class comment already describes for the other singletons.

I follow the existing pattern and null SyncService's "syncAdapter" through reset, placed next to the other per-context singletons. I do not build a fresh instance, because the service should lazily create its adapter again the next time it is asked. I still need to check that SyncService really does recreate the adapter when the field is null, and that the field name matches exactly, since a reflective lookup fails at runtime rather than at compile time. I also update the Javadoc to list the sync adapter. A test should create the adapter in one test and check, in a following test, that SyncService hands out a different instance bound to the new application context.